The hardware permission screen writes its log entries under a tag field named `logTag2`, while the rest of the setup and refund activities are meant to use the ordinary `logTag`. The second, oddly named tag makes it unclear which one a class should use. It also risks scattering one screen's permission messages under a different tag than related setup messages. I want every log call in this activity to use the standard `logTag`, so permission requests, denials and background warnings show up under one consistent tag. The messages and log levels should stay exactly as they are.

Today the permission activity logs in five places, and all of them pass `logTag2`. `onRequestPermissionsResult` records the request code, permissions and grant results at INFO. Its denial branch warns that the required permissions were NOT granted. The `onAllGranted` callback records at INFO that everything is already granted. The missing-permissions path logs at CONFIG before showing the rationale dialog, or at SEVERE when the app is not in the foreground. The messages and levels are fine. The only problem is the tag argument. `logTag2` is a second tag field beside `logTag`, and its name is unclear. The same substitution is being made in `BaseSetupActivity` and `RefundBaseActivity`, so I'm treating this as one consolidation across the activity hierarchy rather than a local tweak.

I could leave `logTag2` in place as an alias that points at the same value. That keeps two names for one concept and invites new code to pick the wrong one, so I'd rather switch each call site to `logTag` directly. I'm changing only the tag argument. The `logNested` and `logRecord` calls and their level and message text remain unchanged. That keeps the change easy to review and avoids altering what ends up in the log beyond the tag.

I still need to check two things. First, whether `logTag` and `logTag2` resolve to the same string for this class. If they differ, the tag text in the output changes, and any log filter or support tooling keyed on the old tag needs a look. Second, the change is probably heading toward retiring `logTag2`, so I have to find every remaining reference in other subclasses, or those classes will break once the field goes. A test should confirm that the activity still compiles and logs the same messages at the same levels. Where logging can be captured, it should check that the permission-result and denial entries carry the class's `logTag`.